In the in-app browser, tapping the action bar's reload button sends the app's generic reload event rather than reloading the web page being viewed. While the browser controls are showing, the button should reload the current page. Everywhere else it should behave as it does today.

Right now ActionBarHelper's click listener posts AbReloadClickedEvent on the bus whenever reloadView is tapped, whatever screen is up. The browser already has its own events for back, forward, share and stop. Reload is the only control that still goes out as the app-wide event, so the browser has no event of its own to tell it to refresh. I'll add an AbWebReloadClickedEvent next to the other iabrowser events. The listener will choose between the two using the existing browserControlsVisible flag, and when that flag is false it keeps posting AbReloadClickedEvent as it does now.

I'm not reusing the generic event with a check on the subscriber side, because any other subscribers to AbReloadClickedEvent would probably still react to browser reloads. The browser component also needs an @Subscribe handler that calls reload on its WebView. A test should check that each event is posted only in its own state.